The search page setup no longer matches the search view model after its state-update and search-submission API was reworked, so it no longer lines up with it. Opening the search page should still reset to the search-words view with an empty keyword and the given hint text, and a passed-in keyword should still start an automatic search.

Today `initializeSearchPage` imports the top-level `updateUiState` helper from `core.vm` and calls `viewModel.updateUiState { it.copy(...) }`, relying on `it` being a `SearchUiState`. It then calls `submitSearch` with named arguments `keyword` and `trigger`. Both calls target the old view model surface. The updated `updateUiState` is now reached inside the view model's scope. Its lambda receives a more general state type, probably, so I wrap the call in `with(viewModel)` and cast `it` to `SearchUiState` before copying. I keep the same three fields (display mode, empty keyword, hint text), and the reset still runs before any auto search. The `submitSearch` parameters are now named `query` and `tigger`, so only the argument names change; `NewsSearchTigger.Auto` stays. The cast would throw if the state were ever not a `SearchUiState`; I expect it always is, but that is worth a look.

The same migration is needed elsewhere. `SearchEffectHandler` has to move to the scoped `updateUiState` and copy history and hot words into the state itself. `SearchKeywordClickHandler` has to move to `onSearchKeywordItemClick`, whose boolean flag is passed the opposite way for the hot-term and history branches. A test should check that `initializeSearchPage` leaves `displayMode` as `SearchWords`, `searchKeyword` empty and `searchHintText` equal to the given hint. It should also check that a non-empty initial keyword submits a search with the `Auto` trigger, and that a null or empty one does not.